Several hand-written Moshi adapters, the referral program info one among them, import Moshi's internal `Util` under the alias `JsonErrors`. Anyone reading the code has to go back to the import to learn that `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` are just Moshi's own `Util` helpers. Searching the project for uses of `Util` also misses these adapters. I'd like every adapter to refer to `Util` by its real name. Parsing must not change: the same inputs should succeed or fail as they do now, with the same errors.

In `ProgramInfoResponseJsonAdapter`, `fromJson` walks the object with `selectName`. When a required field (`id`, `purpose`, `campaign`, `rewardPolicy`) is an explicit JSON null, it throws `JsonErrors.unexpectedNull` straight away. When a required key is absent, it throws `JsonErrors.missingProperty` only after `endObject`, once the whole object has been read. `referrerId`, `referrerCode` and `invitation` are nullable and pass through unchecked. `JsonErrors` is not a type of our own. It is Moshi's `com.squareup.moshi.internal.Util`, renamed at the import, so the alias hides where these helpers come from.

The alias is the only problem, so the fix is to import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty`. I could instead write the fully qualified name at every call, but that makes the long `?: throw` lines longer still. Keeping the alias and only documenting it would leave the indirection in place. No helper changes, and no argument changes, including the field and JSON names passed in (for example "id" for `programId`). The error messages therefore stay exactly as they are.

This should not stay local to one file. The same aliased import appears in the other hand-written adapters: withdraw maintenance, FAQ search, FAQ suggestion, FAQ category and confirm payment, and probably more. Every `JsonErrors.` call in each of them has to switch in the same pass, or a file is left referring to a name that no longer exists. I still need to check each touched file for any other import or local declaration named `Util` that would clash once the alias is gone. I should also grep afterwards to confirm no `JsonErrors` reference remains. The shorter call names may allow some wrapped lines to be rejoined, but keeping the current wrapping is fine.

Because behaviour must not change, the tests worth relying on are the existing adapter round-trips. For `ProgramInfoResponse`, a JSON null for `purpose` should fail immediately, and a missing `rewardPolicy` should fail only after the object is consumed, with the same field names in the messages. Null or absent `referrerId`, `referrerCode` and `invitation` should still decode to null, and unknown keys should still be skipped. If those tests pass unchanged, and the whole module compiles, the rename is complete.